Heart-rate persistence for the watchface lives in its own dedicated prefs helper, so watchface state is scattered. The last heart-rate value and measurement time should be read and written through the watchface's general settings helper, with results persisting exactly as before.

Right now SelfHeartRateTest's loadLastResult pulls heartRate and lastHeartRateTime from HeartRatePrefs, but only when testEnabled is set. SelfTestSensorListener writes them back through the same class, and only when the owner's heartRate is above zero, so a zero reading never overwrites the last good value. The goal is to route these four calls to WatchfaceSettings, which the rest of the util package probably already treats as the central store. I would rather repoint the callers than keep HeartRatePrefs as a thin forwarding shim, since a shim leaves two ways to do the same thing.

The method names and signatures stay the same, so this is a swap of import and class name in both files. What matters is that WatchfaceSettings uses the same preference file and keys HeartRatePrefs used. If it doesn't, a watch that is upgraded would lose its stored reading. I still need to check those keys, and also search for any other HeartRatePrefs users before removing that class. A test should store a value and a time, reload them with testEnabled set, and confirm a zero reading leaves the stored values unchanged.